The background loaders on the stock detail activity keep their raw server replies in activity fields with meaningless names like spareText2, spareText7 and needsReload. This one holds the cached tick ("fenshi") reply used by the time-share chart. With names like these it is hard to see which task owns which field and what the field holds. Each field should have a name that says which reply it carries, with no change in behaviour.

TrendLoadTask fetches the tick data through HttpFileCache.postWithCache with a five-minute lifetime. When that call succeeds, it stores the cached text in activity.spareText2. onPostExecute then splits that text on ';' to fill minuteTicks or secondTicks. The name spareText2 says nothing about this. needsReload is worse, because it reads like a flag but actually holds RankTask's reply. I'll rename these fields to say what they carry: timeShareReply here, and indexReply, baseInfoReply, forecastReply, trendReply, selfBuyReply, rankReply and refreshedTimeLines in the sibling tasks. I'll also update the class comment so it names the new field. I keep the fields on the activity and don't move them into task-local variables. When postWithCache returns false, the task leaves the field alone, so onPostExecute reuses the previous reply. Local variables would change that behaviour.

The rename has to reach every reader and writer, so the field declarations in the activity need a look, along with any other code that touches the old names. The compiler will catch anything I miss. Nothing about the logic changes: the empty check, the ';' check, the split, the mode handling and the cache key all stay as they are. The test to run is that a cached fenshi reply still draws the chart. A reply without ';' should still leave the chart as it was.